Tapping a temple card to edit it, either directly or after the logged-in check, opens the edit screen, but the temple's data is not loaded into the form. The edit screen should open pre-filled with the chosen temple, the same way the detail screen shows the chosen temple.

Both branches of TempleCardClickListener that start TempleEdit, viewType 1 and the logged-in branch, put the id into the intent under "templeID". The existing comment says the editor expects that key. The editor now fills its form from the cached temple named by "temple_id", so it never finds the id these cards send, and the form comes up empty. The detail screen, ViewTempleData, already reads "temple_id". I could make TempleEdit accept both keys, but one key for every screen is simpler and removes the mismatch the comments were warning about.

I'm renaming the extra in both TempleEdit intents here and rewriting the outdated comment. TempleListClickListener has the same "templeID" put for its editor intent and the same stale comment, so it changes alongside. Any other place that starts TempleEdit probably needs a check too. A test should confirm that intents built for TempleEdit carry "temple_id" with temple.id.